In NetClient, the periodic task that starts when the client reaches CONNECTED is named as if it sends heartbeats, but all it does is expire pending requests. Heartbeat messages are actually sent from idle events in the message handler. The misleading name sends readers looking in the wrong place when they debug keep-alive or timeout behaviour. The code should be named for what it does, with no change in behaviour.

Right now `startHeartbeat` cancels any existing task through `stopHeartbeat` and then schedules a fixed-rate job every 5000 ms. That job calls `expireRequests` when `hasPendingRequests` is set. The comment inside already says heartbeats come from idle events in the message handler, so `heartbeatTask`, `startHeartbeat` and `stopHeartbeat` all describe something this code does not do. The state setter starts the task on CONNECTED and stops it on NOT_CONNECT. I'm renaming the field and both methods to expiry-task names so the names match the comment. I'm not moving the expiry logic into the handler or reworking the scheduling, because the behaviour is correct and only the naming misleads.

All of these members are private, so the only callers to update are the state-transition code and `startHeartbeat`'s own call to `stopHeartbeat` in this class. The cancel-before-start guard stays as it is, because it still keeps a repeated CONNECTED state from leaving two periodic tasks running. Behaviour should not change, so any test that covers expiry should pass as it is. That means one periodic task after repeated CONNECTED states, cancellation on NOT_CONNECT, and expiry only when requests are pending.